The orders and trades screen has tabs only for orders and recent trades, plus the impact-only ones. Regular-build users need an extra tab that lists their full trade history beyond the usual window, grouped by account and day. Impact-build users should not see it.

Right now OrdersTradesPageType lists ORDERS, TRADES, TRANSACTIONS, RECURRING and CARBON_TRANSACTIONS. Its enabled() returns true for the first two, gates carbon on the impact build plus carbon offsets, and sends the rest to a default branch. Going by the doc comment, that default leaves the impact-only pages to the impact build. I'll add a page type with the id "unlimited" and the UNLIMITED_TRADES title string, placed right after TRADES so the tab sits beside it. enabled() gets an explicit case that returns !AllowedFeatures.impactBuild(). If I let it fall through to the default, it would probably be treated like the impact pages, which is the opposite of what we want. I'll update the comment to match.

OrdersTradesFragment also needs a branch for the new type, or it will get a placeholder fragment. It should create UnlimitedTradesFragment, whose adapter draws the account and date header rows. The R.string resource and the header layouts need to exist too. A test should pin that the page is enabled only when impactBuild() is false and that its position follows TRADES.